The Datecs fiscal printer code uses two type names with a bare "2" suffix: the device class that the Datecs driver works with, and the enum of answer-file keys. Neither name says what it is. A reader has to open the class to learn that it is the Datecs-specific device, or that the enum holds the answer folder and the date and time formats of the answer files. Rename both so that each name states its purpose. Behaviour, the conf/ecr.properties keys and the driver selection must stay exactly as they are.

Today EcrManager checks whether a device's "driver" property equals DatecsDriver's class name. If it does, the manager builds an EcrDevice2 from the id and the device's own properties; otherwise it builds a plain EcrDevice. DatecsDriver then casts the EcrDevice it receives in printReceipt to EcrDevice2. Every public operation takes an EcrDevice2 as owner: report, cashIn, cashOut, readDate, readTaxNumber, anafReport and anafReportForMonth. So do the private helpers run, open, findSpeed, command, hand and cash. The owner provides isLockedOut, userInteraction, id and fileLogger, and PrinterLockoutTask keeps one as its owner too. The enum ConfigKey2 holds ANSWERFILE_DATEFORMAT, ANSWERFILE_TIMEFORMAT and RESIDENTMODE_ANSWERDIR, the answer-file keys of a fiscal device.

The problem is only the names. "EcrDevice2" reads like a second version of EcrDevice, when it is really the device type that exists only for the Datecs driver. "ConfigKey2" suggests a general configuration enum, when it covers just the answer files. I plan to call them DatecsDevice and AnswerFileKey. The header comment of DatecsDriver currently says the driver belongs to "an EcrDevice2", so it needs the same correction.

I could instead fold the subclass's state into EcrDevice and drop the subclass entirely. That is a larger change. It would put lockout, logging and user-interaction state on every device, including the ones no Datecs driver touches, and it would hide that the manager's construction choice is tied to the driver. Keeping the subclass and only renaming it leaves the structure as it is and fixes the misleading part. I am also leaving the generic EcrDevice signature of printReceipt alone, because it overrides the EcrDriver contract. The cast inside it stays, just with the new type.

The rename must not change anything stored on disk. Driver selection compares against DatecsDriver's class name, not the device class name, so existing property files still pick the right device type. The enum constants keep their names. If the keys are read through the constant names, as seems probable, the properties keys are unchanged. I still need to check for anything that refers to the old class or enum names as strings, such as reflection, logging patterns or config values. I also need to confirm that nothing serializes these objects by class name.

Every reference has to move together. That covers EcrManager's construction, PrinterLockoutTask's field and constructor, all signatures in DatecsDriver, and every user of the enum, which probably includes the device's answer-file handling and the file logger. DatecsDriverTest also needs updating: its device(int) helper casts to the device type, and one test builds a device directly with id 9 and its own properties. The enum's file moves with its new name. A project-wide search for both old names has to come back empty before this is done.

The test suite should show that nothing in behaviour moved. The existing DatecsDriverTest cases should pass unchanged apart from the type names. They start a printer, fetch the device from the EcrManager and cast it, which pins down that a device configured with the Datecs driver is still built as the Datecs-specific type. It is worth one assertion that a device with any other driver still comes back as a plain EcrDevice. The test that builds a device directly with RESIDENTMODE_ANSWERDIR set should keep showing that the answer folder is still read under the same key.